The More screen no longer compiles against the reworked More and account layers. The state fields, effects, intents and component parameters it uses have been renamed or reshaped. Its effect handling still switches on old effect names and quietly ignores anything it doesn't recognise, so account-sheet, login, restore and redeem results could be dropped. Feedback email also uses two different addresses depending on the code path. I want the screen rebuilt on the current APIs: every account and More effect should reach the user, the logout and delete confirmations should open on request, and feedback should always go to one support address.

Right now MoreScreen reads `state.isVip`, `state.showLoginRow` and `state.showComplianceDisclosures`. MoreState now exposes `isPro`, `supportsLogin` and `showsComplianceDisclosures`, and MoreViewModel already fills those. The More effect collector inside the screen matches on `OpenQa`, `OpenLogin`, `RestoreSuccess`, `RestoreEmpty`, `RedeemSuccess` and `RedeemFailed`. MoreEffect now declares `OpenFaq`, `ShowAccountSheet`, `ShowLoginChoose`, `ShowRestoreResult(isPro)` and `ShowRedeemResult(success, errorMessage)`, so that `when` won't compile. Its `else -> Unit` branch would also hide any case I forget. The account collector uses `NavigateBindPhone` and `NavigateDeleteVerify` and treats `ShowToast` as carrying text. The account effects are now `GotoBindMobile`, `GotoDeleteVerify` and `GotoLoginChoose`, plus two new requests, `ShowLogoutConfirm` and `ShowDeleteConfirm`. `ShowToast` now carries a string resource as `message`.

There is already a `MoreEffectCollector` class that handles the new MoreEffect shapes. I'll hand it to `viewModel.effect.collect` rather than rewrite the inline `when` a second time. That leaves one place that maps More effects to UI actions. It also drops the catch-all, since the collector is written against the current sealed interface. The collector needs everything the inline block captured: the web-page callback with each URL and title pair, the context, the email subject and copied message, the login callback, and the four toast strings. It also needs the account-sheet state, because `ShowAccountSheet` has to open the sheet. A delegated `var` can't be passed as an argument, so I'll hold the `MutableState` in `accountSheetState` and keep `showAccountSheet` delegating to it. The sheet, its close handler and the account effects then keep reading and writing the same state the collector flips.

The collector calls `openFeedbackEmail` and passes a hard-coded "feedback@mail.example". The screen's own `FEEDBACK_EMAIL` is "feedback@support.example". I'll make both `openFeedbackEmail` and `FEEDBACK_EMAIL` internal and have the collector use the constant, so there is one address. In the collector, the redeem toast should read `errorMessage` to match the new effect field. It shows the success string on success, otherwise a non-blank server message, otherwise the generic failure string.

On the account side, `ShowToast` now needs `getString(effect.message)` from compose resources. That is a suspend call, and it is fine inside the `LaunchedEffect` collector. `ShowLogoutConfirm` and `ShowDeleteConfirm` just set the matching local flags, and `GotoLoginChoose` routes to `onShowLoginChoose`. `LoggedOut` and `AccountDeleted` still clear the confirm flag and the sheet before calling back, as now. Both collectors stay keyed on `Unit`, so they capture callbacks and strings from the first composition, the same as today.

The rest is mechanical renaming at call sites. ProHeaderCard gets `onUpgradeClick`, `onLoginClick` and `onRestoreClick`, and OrganizeStatsCard gets `onStartClick`. StorageBreakdownCard's toggle becomes `onTogglePercent`, VersionFooter takes `showIcpFiling` and `onVersionClick`, and FeedbackDialog takes `onQaClick` and `onEmailClick`. RedeemCodeDialog takes `submitting` and `onSubmit`, SwipeGuideScreen takes `onClose`, and AccountInfoSheet takes `proValue`, `onBindPhone` and `onProClick`. BottomAlertPanel uses `confirmColor` and `confirmCountdownSeconds`. The old name `confirmDangerDelayMs` was passed 5, which reads as seconds, so the new name fits the value. The sheet's pro text, the delete message and the header should all key off `isPro`. The intents themselves keep their names, and the compliance section and footer still share one flag.

For tests, I'd drive `MoreEffectCollector` directly with a fake callback and a plain `MutableState`. `ShowAccountSheet` should set the state to true. `OpenFaq` and the other link effects should pass the matching URL and title. `ShowRedeemResult` should pick the success text, a non-blank error message, or the fallback, and a blank error should fall back. `OpenFeedbackEmail` should use `FEEDBACK_EMAIL`. On the screen, an account `ShowDeleteConfirm` should make the delete panel visible, and `LoggedOut` should leave the sheet and the confirm closed.